MainActivity still shows its permission-denied message through the old ToastUtils helper. Other screens are moving to ToastManager as the single toast entry point. This screen should move too, so it keeps working as the old helper is retired.

In onRequestPermissionsResult, MainActivity walks the pending permissions. For each one that is denied and where shouldShowRequestPermissionRationale returns false, it calls ToastUtils.showToast with a plain string. That string is "请允许电话权限" for READ_PHONE_STATE and "请允许通讯录权限" for everything else. Other screens are being moved to ToastManager as well. ExtenGoodsActivity and SettingActivity use showResId for resource ids. DefaultVideoControllerView and FeedItemOperations move from showToast to show for string messages. So the helper this file depends on is being retired, and its string variant now goes by show.

This file passes a String, so the right choice is ToastManager.show and not showResId. I only need to swap the import and the one call. The condition, the message choice and the loop over pendingPermissions stay as they are. I should still check that ToastManager.show takes a Context and a String and shows a message the way showToast did, and that no other ToastUtils use is left in this file. A test should deny a permission with rationale suppressed and check that the right text appears for READ_PHONE_STATE and for the other permissions.